Each track-service request (passenger position, route query, trace query, track upload) builds its own parameter map and adds the app's key to it by hand. This copy-paste risks a new request forgetting the key. Every track request should always carry the key without restating it.

PassengerPositionTask's buildParams makes a fresh HashMap, puts the key from ApiKeyProvider.getKey(context), puts data.getOrderId() under "orderId", and returns it. RouteQueryTask, TraceQueryTask and TrackUploadTask repeat the same map-and-key steps, and the upload task has no parameters of its own. I'll put these requests on a shared base under BaseNetRequest whose buildParams is final. It makes the map, lets the subclass add its own entries through a hook that adds nothing by default, then puts the key. A hook is better than having subclasses call super, because a final method means no request can drop the key.

The key goes in after the request's own entries, so it overrides any "key" a request adds. That matches what TraceQueryTask does today when it copies its query map and then puts the key. PassengerPositionTask then only puts orderId and no longer needs the HashMap import. A test should check that the built params hold exactly "orderId" and "key", with the expected values.